MessageStore has some small code-quality problems. The initial sleep value is the bare literal -1, and a comment has to explain that it matches FORCE_DB_POLL. The commit-number loops also cast the iterator's result to Long, which is redundant. This is part of a wider cleanup of magic numbers and unneeded casts. Behaviour must stay exactly the same.

Right now the method that stores a message sets sleepTime to the literal -1. A comment says this is the same value as FORCE_DB_POLL, and that checkExpiredAndGetSleep also returns -1 when the oldest message has waited too long. Using FORCE_DB_POLL directly says the intent in code and removes the need for the first half of that comment. I keep the sentence about checkExpiredAndGetSleep, because that return value is still the literal -1 on its side and the caller depends on the two being equal. Since the constant's value is -1, this is not a behaviour change.

Both iterator loops do (Long) storedCommitNoIter.next(). That cast only makes sense if the iterator is raw. I assume the iterator is already declared as a typed Iterator of Long, otherwise dropping the cast won't compile, so I'll check its declaration. Unboxing in the later numeric comparisons stays as it is. There is no new logic to test. A compile plus the existing message-ordering tests should be enough, with one check that a new gap still returns FORCE_DB_POLL.